On the online agreement screen, a failed file upload does nothing. The temporary file stays on disk and the user gets no feedback. Separately, after a different merchant is picked, the store label resets but the previously chosen store is still held. That stale store could be submitted under the wrong merchant. Both need fixing.

The upload callback's onFailure is empty. When the OSS put fails, the local file at path is never cleaned up and nothing tells the user. I'll delete the file with FilePathUtil.deleteFile(path) and show a short toast, "上传失败", through ToastHelper. The success path probably already removes the file. That still needs a look, so I can mirror its cleanup rather than invent a different one. A retry could be an option later, but surfacing the failure is the minimum.

In the merchant popup's onItemClick, the code updates selectMer, merchantId and agentId. It resets selectShop's text to "请选择门店" and refetches stores through getShopList. However, shopItem keeps the old merchant's store. Any submit logic that checks shopItem for null would pass with a mismatched store. Clearing shopItem next to the label reset keeps the state and the UI consistent, and I'll update the comment to match. A test should select store A under merchant 1, switch to merchant 2, and confirm that submitting requires a new store choice. It should also simulate an upload failure and check that the file is gone and the toast shows.